The shared helpers for colours, strings and similar lookups are plain top-level functions that take a Context or value as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should be callable directly on the receiver, like `context.getColorVal(id)`, across the app, including the push notification service.

Today the notification service calls `getColorVal(this, ...)` and `isDarkThemeOn(this)`, passing itself as the context. It does this both when colouring the notification builder and when building the HTML label in `getHTMLLabel`. Other screens do the same with `getStringValue`, `replaceCommaWithDot` and `openProjectDetailActivity`. Since those helpers are being turned into extension functions on their first parameter, every caller has to move to receiver syntax. Otherwise the project stops compiling. Here that means `this.getColorVal(...)` and `this.isDarkThemeOn()`. Inside the service the explicit `this.` is optional, but I keep it so the receiver is obvious.

Behaviour should stay identical. The notification is white in dark theme and otherwise colorRed, and the label gets the red font colour string. The risk is a missed call site or a shadowing overload. I still need to search the whole project for the old two-argument calls. A test should confirm that the dark and light colour choice and the `getHTMLLabel` text output are unchanged.